Two problems with the data bundle. When a stored value contains a line break, reading the bundle back splits that value at the newline, so the key/value pairs that follow go out of step and lookups return wrong data. Also, the file list can be read and changed from several threads at once, which can corrupt it or encode an inconsistent snapshot. Values must load back intact, and the file list must behave correctly under concurrent use.

The loader turns the bytes into a string, splits it on "\n", and appends every piece to `strings`. The list is read as alternating entries, with keys at even indices and values at odd ones. According to the writer's convention, which I still need to confirm in SetObjectForKey, a newline inside a value is written after a trailing backslash. A plain split therefore breaks one value into two entries and shifts every later key/value pair. I will keep the split and rejoin pieces as I go. If the last entry is at an odd index and ends with a backslash, I append "\n" plus the new line to that entry. Otherwise I add the line as a new entry. When the list is empty, `last` is -1, and -1 % 2 is -1 in Java, so the first line is always added. Keys are never merged. A test should write a value containing a newline, read the bundle back, and check that the value and all later pairs are correct.

The inner file-list class keeps `Files` and the derived `ROFiles` array together. AddFile, RemoveFile and RemoveAllFiles update or replace them, and Encode and IsPresent read them. None of these methods is synchronized today. A concurrent list would not keep the two fields consistent with each other, so I will mark these methods `synchronized` instead.